The shared progress-bar and minor-verify debit-card layout bindings have been renamed, dropping their old `Layout`/`Conductor` prefixes, so they are now `ProgressBarBinding` and `MinorVerifyDebitCardBinding`. This debit-card form binding still refers to the old class names. It needs to use the renamed bindings so it keeps compiling and stays consistent with the other screens that embed these shared layouts.

Right now `DebitCardFormBinding` passes `bindings[2]` to its superclass constructor cast as `LayoutProgressBarBinding`, and passes `bindings[1]` cast as `ConductorMinorVerifyDebitCardBinding`. In `onFieldChange`, local field 0 dispatches to `onChangeMinorVerifyLayout` with the old minor-verify type, and that method's parameter is declared with the same old type. The included layouts' binding classes now go by `ProgressBarBinding` and `MinorVerifyDebitCardBinding`, so I need to update the constructor casts, the case-0 cast and the `onChangeMinorVerifyLayout` signature to those names. The other screens that include these layouts get the same rename. I'm keeping the binding indices, field ids and dirty-flag handling exactly as they are, because only the types change.

The superclass `ApproveDebitBinding` probably declares its constructor parameters and fields with these types, so it needs to match, and that still needs a look. The case-1 branch casts to the progress-bar type for `onChangeProgressBarLayout`. That method and its cast also need checking so they match the new name, since a leftover old reference would not compile. `EnrollPolicyBinding` still casts its progress-bar case-0 object to `LayoutProgressBarBinding`, and someone should check it. No behaviour should change, so the test is that the project compiles, and ideally the debit-card form inflates with the header, progress bar and minor-verify section still bound and still responding to field changes.